When a StreamSource passed to the XML data content handler has neither an InputStream nor a Reader, only a system ID, writing it produces no content. Such sources should be read from their system ID so that URL-based XML sources serialize correctly.

Right now, for a StreamSource, writeTo takes the InputStream and falls back to the Reader only when the stream is null. When both are null, which is legal for a StreamSource that carries only a system ID, there is nothing to copy, so the payload is lost. The JAXP contract says the system ID is the fallback location, so I resolve it with new URL(systemId).openStream() and feed that into the existing byte path. Byte input is copied unchanged and the charset parameter is not applied to it, which is appropriate because the document carries its own encoding declaration. I could push such sources through a Transformer instead, but that re-serializes the content. Opening the stream keeps the bytes as they are.

Edge cases: if the system ID is also null or malformed, new URL throws, and that surfaces as an IOException from writeTo. That seems better than silently writing nothing. I still need to check whether the opened stream gets closed the same way the other inputs are. A test should write a StreamSource built only from a file URL and assert that the output bytes match the file.